The preview size-limit code in CameraPreview is cluttered with redundant casts and no-op "+ 0" additions when it builds the maximum size from the layout's effective dimensions. That makes it hard to read. It should be cleaned up to a plain form that computes exactly the same limits.

Both maxSize computations wrap layout.getEffectiveWidth() and getEffectiveHeight() with "+ 0". The percentage branch also casts sizeValue, 100 and each dimension to float separately before multiplying, then truncates with an int cast. The comment gives the expected result: sizeValue 75 on a 1000x600 layout yields 750x450, with any fraction dropped. None of that noise changes the values. Dividing sizeValue by the float literal 100f already promotes the expression to float, and multiplying by an int dimension promotes that too, so the explicit casts are redundant. I keep the outer (int) cast because it does the truncation. The same kind of cleanup is going on elsewhere in the project, for example in dpToPx and in the radius calculations.

Evaluation order and precision stay the same, because it is still float arithmetic of the ratio times the dimension. Edge cases such as odd fractions therefore truncate as before. The swap logic for rotated orientations is untouched. A test should pin the 75% on 1000x600 case to 750x450, and also cover a full-size case and a swapped orientation, to confirm the limits are unchanged.